The WebView class, SaasWebView, is hard to read because its callback parameters have meaningless names like s, s1 and i. It also passes a bare 2 to setMixedContentMode, so you have to know the platform value to see what mode is used. A maintainer working on title filtering, JS alerts, page events or error reporting has to work out from position which argument is the URL, the message or the error code. The goal is that these callbacks and the listener's error method read clearly, with their behaviour exactly unchanged. This cleanup sits alongside similar renaming of magic numbers and poor names elsewhere in the project.

Today the WebChromeClient and WebViewClient overrides in SaasWebView use placeholder names. onReceivedTitle gets a String s. onJsAlert and onJsConfirm get s and s1, where s1 is the message shown in the "系统提示" dialog. onProgressChanged gets int i. onPageStarted, onPageFinished and onLoadResource get s for the URL. onReceivedError gets i, s and s1 for the error code, description and failing URL. The mixed-content setting passes the literal 2, and a comment explains that 2 means compatibility mode. The public SaasWebviewListener interface declares onReceivedError(WebView webView, int i). The root issue is readability: nothing in the names says what each value is, so any future edit to these handlers risks using the wrong argument.

I'll give each parameter the name the Android API uses for it: title, url, message, newProgress, errorCode, description and failingUrl. The alternative is to add local variables or comments, but renaming the parameters themselves is the least intrusive. Parameter names are not part of an override's signature in Java, so each override still matches its superclass method. For the same reason, renaming the parameter on the listener interface's onReceivedError doesn't break any implementer. Classes that implement it can keep their own names, though they may be worth aligning later.

For mixed content, I'll reference android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of 2, and shorten the comment since the constant now carries the meaning. The class may not import WebSettings, so using the fully qualified name avoids touching the import block. The constant's value on the platform is 2, so the mode doesn't change.

The behaviour has to stay identical, including odd bits I'm not fixing here. The title filter still skips titles containing ":" or "/" and empty titles. onLoadResource still takes the last four characters of the URL and compares them against ".jpg" and ".png". That substring would throw on a URL shorter than four characters. I'll leave it exactly as it is rather than quietly changing behaviour in a rename-only pass. onReceivedError still only forwards the error code to listeners; description and failingUrl stay unused, only named now.

The neighbouring files go with this. The config download service swaps 11006, 11007, 11009 and 11012 for named SaasConstants values and drops an unused Comparator import. The push manager renames userarr to username. JsExecNativeFunction and CameraOrPictureDialog use WebActivity.TAKE_ZING_CODE and TAKE_PHOTO instead of 602 and 601. disabledToolBar's misleading groupId boolean becomes disable. Those constants must keep the same numeric values the receiving side checks for; that still needs a look where they're defined. Within this file, every use of a renamed parameter must be updated so nothing refers to a stale name, and the compiler will catch any I miss.

There's little new logic to test, so tests should pin down that nothing changed. Mixed-content mode should read back as compatibility mode. A title containing ":" or "/", or an empty title, should not reach listeners, while a plain title should. The alert and confirm dialogs should show the message argument, not the URL. Listeners should receive the same URL in onStart and onFinish and the error code in onReceivedError. A resource URL ending in ".png" or ".jpg" should still trigger onCancelTimer.